The response-decoding collectors carry a type parameter that nothing uses. Callers have to supply a meaningless type argument, and some fields have misleading names such as unsafeTransform and unsafeFlow. I want these classes cleaned up so the code reads honestly, with no change in what gets decoded, emitted or thrown.

MatchDetailDecodeCollector is declared with a generic T that appears nowhere in its body. It implements FlowCollector<Any?>, casts each value to Response<PBResponse>, force-unwraps the body, parses data as PBMatchDetailResp and emits the result. The same unused parameter sits on OtherMatchDecodeCollector, OtherMatchResultCollector, OtherBSMapCollector and LiveGameResultCollector. Call sites are therefore forced to invent a type argument, such as MatchDetailDecodeFlow passing PBMatchDetailResp. Removing T is better than putting it to use, because each class already has a fixed concrete output type.

I also inline the temporary in emit and rename the fields to upstream and downstream. Behaviour must stay the same. A null body still throws at the !! and an unexpected value type still fails at the cast. Exactly one parsed value is emitted per response. Every construction site has to drop its type argument, and I still need to check the call sites I have not opened yet. A test should feed one response and assert one parsed emission, and check that a null body raises NullPointerException.